When the broadcast channel reaches the Failed state, the channel screen starts a reconnect job again on every recomposition while the state stays Failed. This stacks up duplicate connect jobs in the lifecycle scope. The reconnect should start once for each transition into Failed, and the connecting flag should still be cleared at that point.

Right now the composable body checks whether stateChannel is BravonixState.Failed. If it is, it sets isConnecting.value to false and calls lifecycleOwner.lifecycleScope.launch with DispatcherConnectJob directly during composition. Composition can run many times for the same Failed value. Writing isConnecting is a state write that can itself trigger another recomposition. Any unrelated recomposition, such as streams changing, also reruns this path. Each pass launches a fresh job, so reconnect attempts multiply. The existing comment even says "while the state is Failed", which is exactly the problem.

I'll move both side effects into a LaunchedEffect keyed on stateChannel, which means adding the LaunchedEffect import. The job still needs to live in lifecycleOwner's scope so it survives leaving this composition, not in the effect's own coroutine, so I keep the launch call. A new Failed instance (one not equal to the previous one) re-keys the effect and retries, which is what I want. I'll update the comment to say the job is launched once. A test should recompose repeatedly while the state stays Failed and check that only one connect job starts.